The SOAP 1.1 and SOAP 1.2 envelope namespace URIs are written out as string literals in several classes: the fault, reason, code and envelope classes. A typo in one copy would silently break namespace handling. Each URI should be defined in one place, with every class reading the same value.

Today SOAPFault defaults a null uri to the literal 1.2 envelope namespace. It compares against the literal 1.1 namespace twice: once in serialization, to choose flat faultcode/faultstring over nested Code and Reason, and once in parseMyStartElement, to set is11. SOAPReason and SOAPCode repeat the 1.2 literal as their default, and SOAPEnvelope repeats the 1.1 literal. Nothing checks that these copies match. Because uri.equals decides the output format, a single mismatched character would quietly switch a 1.1 fault into 1.2 layout.

I am using SOAPRegistry.SOAP11_URI and SOAP12_URI rather than a per-class constant, because the values have to match across classes, not only within one. Those constants must hold exactly the current strings, trailing slash included on the 1.1 one. The behaviour should not change at all. A test should show that a fault serialized with a null uri still gets Code and Reason, one serialized with the 1.1 uri gets faultcode and faultstring, and parsing a 1.1 Fault element sets is11.